The quiz record card binding refers to an unclear type, androidx.lifecycle.j0_2, when it handles changes to the view model's chat state, remaining seconds, profile image URL, decibel level, record state and score box text. It is not a type I can rely on in the lifecycle library, so the binding is hard to build and read against the view model it observes. The handlers should be typed against the mutable live data holders that the view model exposes, so the card rebinds correctly and stays consistent with the other quiz and practice bindings.

Right now the binding's field-change dispatch switches on localFieldId from 0 to 5. Each slot casts the incoming object to androidx.lifecycle.j0_2 with the right element type (Integer, Long or String) and passes it to a private onChangeViewModel… handler. Each handler checks only whether fieldId equals com.jallelin.activity.BindingVariables._all. If it does, it sets its own dirty bit inside synchronized(this), using 0x1L through 0x20L in slot order, and reports the change. Any other field id returns false. Any slot outside 0 to 5 also returns false, since the switch has no default case. The dirty bits have to match what executeBindings checks for each slot.

The problem is the type name. It is unclear what j0_2 is meant to be, and it does not match anything the view model's properties probably are. They are most likely MutableLiveData instances, since the sibling bindings (QuizRecordBinding, SentencePracticeBindingImpl, ReviewQuizBindingImpl) are being moved to the same holder type for the same kinds of fields. While the casts and parameter types name something that does not resolve, the class either does not compile or hides which observable it actually listens to.

I will name MutableLiveData in both places: the casts in the switch and the handler parameter types. I considered widening to LiveData, or even Object, because none of the handlers read their parameter and only fieldId matters. I am keeping the concrete mutable type anyway. It matches how the sibling bindings are typed, it documents what the view model hands over, and it keeps every binding class in the same shape, so later reviews can compare them line for line. The dispatch logic, the bit values and the _all check all stay as they are. This is a typing change only, not a behaviour change.

There is one edge case I need to check. Because of erasure, the generic argument in each cast is unchecked, so only the raw class is verified at runtime. If any of these six view model properties is declared as a plain LiveData or some other subclass rather than MutableLiveData, the cast will throw ClassCastException the first time that slot fires. I have to confirm each property's declared type in the view model. I also have to confirm that the slot order still lines up with the order in which the live data objects are registered. The non-_all path should keep returning false, so property-level notifications do not set any flag.

Other code has to change with this. The sibling bindings need the same renaming. In ReviewQuizBindingImpl, the correct-answer count slot also uses the unclear kotlinx.coroutines.flow.e0_2, which should become MutableStateFlow. Beyond the handlers, this class probably names the same holder type in its live data registration calls and in executeBindings, where it reads the values. Those parts still need a look so that one class does not mix two names for the same holder.

For testing, the first requirement is that the binding compiles. After that, a test should attach the binding to a view model with a lifecycle owner and post a new value to each of the six live data fields in turn. It should then assert that the matching dirty bit is set (0x1 for chat state up to 0x20 for score box text) and that a rebind follows. It should also check that a notification with a field id other than _all returns false and leaves the flags alone. Finally, it should confirm that no ClassCastException occurs when the real view model instances are bound.